Every onError callback on our API listeners, including the cash-out history screen, takes an error of type j.d.c.a. That name is unclear and says nothing about where the error comes from. The callbacks should name the networking library's real error type, ANError, so the code is readable and matches the library it uses.

Right now the cash-out history screen's listener overrides onError(String listenerKey, a errorResponse), where a is imported from j.d.c. It passes that error to handleApiErroCode with a retry lambda that calls fetchAllCashOuts() again. The same unclear type appears in every OnApiCallListeners implementation: WalletActivity, CMSActivity, ScheduledFragment, several bottom dialogs and others. So the listener interface is probably declared with it too. Renaming the parameter type in only one file would break the override, so the interface, handleApiErroCode's signature and every implementer have to switch to com.androidnetworking.error.ANError together. Some of those files are not in front of me and still need checking.

The behaviour does not change. The retry lambda still calls fetchAllCashOuts(), and the error is still handed to handleApiErroCode. A few implementers turn the error into text with string concatenation, so I want to check that ANError's toString output still suits those toasts and snackbars. A test should pin down that onError still calls handleApiErroCode with a working retry, and that the whole project compiles against the new signature.